Several file-writing helpers in this utility class produce nothing or the wrong text. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid files never receive anything. Across the class, writers are opened and appended to but never closed, so the text may never reach disk on any API level. The birth-year methods format the year as a week-based year, so around New Year they can be off by one. Each method should reliably write its documented text on every supported API level.

The class has a family of near-identical methods that write a short string plus a numeric suffix into a file. The process-name ones, such as writeProcessCmdlineToFile8233, split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result, and the doc comment on the first method even says the write happens only below API 28. The older branch finds the command line through the pid and writes it with a FileWriter. Other methods write a birth year into the relative file "birth", a ratio into a prefs file, or a prepared appendStr.

I see two separate causes for missing output. The first is the API 28+ branch, which simply has no write step. The second affects every method: each creates a FileWriter, calls append, and never calls close or flush. FileWriter buffers through its encoder, so a short append can sit in the buffer and never reach the file. Even the branches that look correct can therefore leave an empty file after truncating it.

For the API 28+ branch, I give it the same write the older branch performs. It targets /sdcard/pid_<suffix>.txt, only writes when the file already exists, and appends the process name followed by the suffix. This covers 8233, 5735, 692, 7888 and 1828. I could factor this into a shared helper that both branches call. I keep the write inline instead, because each method differs only by its suffix and path, and inline code keeps the change readable next to the existing older branch. For the missing close, the smallest fix is to call close right after append inside the existing try, in every writer across the class. That keeps each method's structure as it is. In the sibling class Recursion70Comp I use try-with-resources for the same job, which is the other common pattern. Either gets the buffered text onto disk in the normal path.

The year bug is separate. SimpleDateFormat with "YYYY" gives the week-based year, which differs from the calendar year in the last days of December or the first days of January. Switching to "yyyy" makes the four birth-year methods here subtract their offset from the real calendar year. The results stay negative, as the existing comments describe. The stale "only below API 28" wording in the 8233 doc comment also needs to go.

Edge cases: if getProcessName() ever returned null, string concatenation would write "null" followed by the suffix rather than throwing. The exists() guard means nothing is created when the pid file is absent, which I keep. Every birth-year method writes the same "birth" file, so the last call still wins. The same unclosed-writer and "YYYY" patterns appear in Expression163Util, Recursion70Comp and Callback107Sibling, and I fix those the same way. Other classes built from the same template probably need a look too.

A test should pin down four things. On API 28+, with /sdcard/pid_8233.txt pre-created, the file ends up containing exactly the process name plus "8233". When that file is missing, nothing is created. Below API 28, the file's content is present right after the call returns, which shows the close is taking effect. A birth-year test, with the clock set to a late-December date where week year and calendar year differ, should check that the text uses the calendar year.